The in-game screen and the other menu screens are hard to read and easy to break. The shared button-click sound sits in a field whose name says it is a back-button texture. The power-up timer switch branches on bare numbers 2 through 11. The speed-up formula hard-codes a 0.7 baseline and a 280 cursor position. One coin loop carries an extra cast that adds nothing. I want these spelled out with meaningful names, so the power-up and audio code can be changed safely. Gameplay, timings and sounds must stay exactly as they are.

The sound played on every button tap across the menus and the pause/game-over overlays is loaded from "sounds/button_click.mp3" into a StoreAssets field of type c. That field is called backButtonTexture. Every caller passes it to AudioHelper.playIfSoundOn, including the play, store, share, retry and purchase buttons. So the name is wrong twice: it is a sound, not a texture, and it is not tied to the back button. I'll rename the field to clickSound. That means updating the load in LoadingScreen and every screen that plays it: GameScreen, StatsScreen, UpgradeScreen, AchievementScreen, CoinShopScreen and MainMenuScreen. Only the name changes, so the same asset plays in the same places. The compiler will flag any caller I miss.

In the update loop, the power-up switch runs on ItemTypeSwitchMap.MAP[player.state - 1] and uses bare case labels 2 through 11. The bodies already call player.setState with names like GameConstants.SHOOT_ENDING and GameConstants.NORMAL. That makes the numeric labels the odd part. I'll replace each label with the matching GameConstants name: SHIELD and SHIELD_ENDING for 2 and 3, then SHOOT, MAGNET, DOUBLE_COIN and SPEED with their ending states up to 11. Two things still need a look. Those constants must be compile-time int constants, or they can't be case labels. And each one's value must equal the literal it replaces in the values MAP produces. If either fails, the branch for one power-up would quietly run under another's label. The durations each case reads, the 1.80f ending windows and the 0.3-second flash logic all stay as they are.

The speed formula sets speedFactor to 0.7 plus (cursor x − 280) × 0.0015, and only while velocity.x is below 600. The 0.7 and 280 are the player's resting values: at the resting cursor position the factor is the base speed. I'll read them from the player object as player.defaultSpeedFactor and player.defaultCursorX. That way the baseline lives with the rest of the player's defaults and does not drift from wherever the cursor is initialised. Those fields probably have to be 0.7f and 280.0f, or behaviour shifts. The 0.0015 slope and the 600 cap stay inline, since they are tuning of the ramp itself.

The coin-counting loop gets the pool list for a coin group from coinPoolLists.a(...). It casts that to com.badlogic.gdx.utils.a_2 and then to Iterable<Boss>. The first cast does nothing, because the value is only ever iterated. I'll drop it here and in RunSession's reset loop, and remove the now-unused a_2 import there. The single Iterable<Boss> cast still needs the object to be iterable at runtime, which it already must be for the current loop to work.

I'm choosing names over behaviour on purpose. Some cases read durations from upgrade buttons whose names do not obviously match the power-up. That may deserve its own look, but mixing it into a rename would hide a behaviour change inside a cleanup.

For tests I'd check these:
- speedFactor equals the default factor when the cursor sits at the default x, rises by 0.0015 per unit of x, and stops updating once x reaches 600.
- Each active power-up moves to its ending state once its duration passes.
- Each ending state returns to NORMAL after 1.8 seconds.
- Tapping a button with sound on plays the click sound.
- A reset still resets every pooled coin.